When writing the bitmap to its file hits an IOException, the task still returns the file path, so callers believe a file was written when it may be missing or partial. A failed write should give no path, so callers can tell the write failed.

Right now the background work in WriteBitmapToFileTask deletes any existing file. If mBitmap is non-null, it opens a FileOutputStream and compresses as JPEG at quality 100. An IOException is printed and swallowed, the finally block closes the stream, and execution falls through to return the path. The comment even says a failed write still returns the path. Callers therefore get the same result for success and failure. A null bitmap also returns the path, and I am leaving that case alone.

I want to return null from the catch block. The finally block still runs before the method returns, so the stream is closed. I also need to update the comment so it says a null bitmap still returns the path but a failed write returns null.

Callers that use the result probably need checking so they treat null as failure. A test should force an IOException, for example with an unwritable path, and check that the result is null. It should also check that a normal write returns the path.